PushService still reaches into internals: it reads a field called manager on NotificationPoster to list and cancel notifications, and it builds the big-picture icon by setting a raw type code and writing the bitmap straight into IconCompat's internal slot. The code should use clear, supported ways to do the same things so it stays readable and keeps compiling as the surrounding classes settle.

When a push arrives for a project, the service creates a NotificationPoster and reads its manager field. It calls getActiveNotifications on it, treating a null array as empty, and cancels each matching notification by tag and id. When a picture bitmap is available, it sets it as the large icon and builds a BigPictureStyle. The style's icon is made with new IconCompat(1), with a comment saying TYPE_BITMAP, and the bitmap is then written into mObj1 directly. That depends on a magic constant and on a private field layout. The sibling code is also moving away from opaque helpers like IconCompat.a toward createWithResource, so IconCompat.createWithBitmap is the right counterpart here.

The poster's manager field is probably being renamed to notificationManager elsewhere, so both uses in this file need to follow. I'll confirm there are no other readers of the old name. The null-array handling and the tag-plus-id cancel stay as they are, and so does the rest of the style setup: largeIcon stays null and showWhenCollapsed stays true. A test should check that the big picture icon holds the given bitmap with bitmap type, and that matching active notifications are still cancelled by tag and id.